The collateral test in the loan-application tests needs the screen to really show the cropped image picked for the collateral. Under the default simulated graphics, decoding that picture probably does not give a real bitmap, so the test cannot rely on the image appearing. The one test needs real image handling. The file's imports also need tidying so the autocomplete field is named plainly.

collateralIsSentOnlyWithItsTypeAndTheCroppedImage drives the cropper, hands back a cropped file, and then checks what is sent with the application. The screen is meant to show that cropped image. Robolectric's default graphics mode probably does not decode real pixels, so the screen may not show the image the way a device would. I could fake the drawable or loosen whatever the test checks on screen. That would stop the test from proving the real path. Instead I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. The other tests keep the default mode and its lower cost. The ProfileTest change that asserts the profile image is not yet a BitmapDrawable suggests the same concern with real bitmaps there. I still need to check how that class is configured.

While I am in the imports, android.widget.TextView no longer appears to be used, so I drop it. I import AutoCompleteTextView so the nationality wait in the guarantor helper reads view<AutoCompleteTextView> and not the fully qualified name. The wait itself, that the adapter count is above zero, stays as it is. The collateral test should still pin that only the type and the cropped image go out, and it should now run under native graphics.